Three helpers misbehave on unusual input. Turn detection gives wrong results for strongly negative yaw. Merging into partly filled stacks should only combine stacks that match in both item and tag data. Parsing "mod:item@size@damage" throws on a non-numeric size or damage instead of returning null, so one bad config entry can crash the caller.

NVLGetPlayerRelativeTurn casts the yaw to int and adds 360 once when it is negative. The yaw is probably not clamped to one turn, so anything below -360 stays negative, and below -405 the following +45 and %90 then give a negative remainder. I want the negative case to go through a full normalization helper rather than chaining more +360 steps. In the stack-merging loop, the else branch calls CompareItemStacks. I am replacing that call with the stack's own equality check, func_77969_a, plus the static ItemStack.func_77970_a, whose names are unclear but which I take to cover item and damage, then tag data. Whether CompareItemStacks still has other callers needs a look.

getStackFromString calls Integer.parseInt on the size and damage parts without a guard, so "mod:item@abc" throws NumberFormatException. I am catching that around both assignments and returning null, which matches the documented contract once the comment mentions it. Tests should cover yaw values like -400 and -10, a non-numeric size, a non-numeric damage, a valid string, and stacks that differ only in tags not merging.